Callers outside the catalog screen, such as the code that reacts to config changes, cannot ask the catalog view model to rebuild its catalog from stored data or to publish the stored current selection again. They need a way to do this so the UI matches the stored state after an external change.

Today CatalogViewModel rebuilds its catalog in refreshCatalog, which pushes a new ConfigCatalog into catalogState from the stored lists. The currentConfig live value is set only as part of the update path, where the id is stored and currentConfig() is read back. Nothing lets another component re-publish either piece on demand. I am adding two small public entry points. One delegates to refreshCatalog so the catalog logic lives in one place and is not duplicated. The other reads currentConfig() from the ConfigController-cast repository and posts BridgeUtils.toItem of it, or null when nothing is stored. Reusing refreshCatalog is better than exposing it directly, because it keeps the update method's reset and reload ordering untouched.

The null case matters. An absent config must clear the item rather than throw. The callers that use these methods still need wiring, probably alongside the import move of ConfigController and related classes from app.flags to app.config, which I should check compiles everywhere. A test should pin down three things: the stored selection is re-emitted, null is emitted when nothing is stored, and the catalog rebuild matches what refreshCatalog produces.